The paath list's click handler calls the project-local helpers `Checks` and `PrivacyPolicyPresenter` for its null check and its navigation lookup. It should use the standard Kotlin and AndroidX library calls instead, so the navigation code is plain and consistent with the rest of the app.

Today `PaathItemClickHandler` handles an item whose `spanSize` is 11. It null-checks the `RecyclerView` with `Checks.checkNotNullExpressionValue`, then gets a nav controller through `PrivacyPolicyPresenter.findNavController` and navigates to `action_paathListFragment_to_navigationPrashnavli`. Finding a nav controller is unrelated to a class named after a privacy-policy presenter, and it is unclear why the lookup lives there. The same cleanup is underway in related classes, which move to `Intrinsics`, `ViewBindings`, `NavHostFragment` and `AppCompatActivity`, so this handler should follow.

I'll switch the calls to `Intrinsics.checkNotNullExpressionValue` and `Navigation.findNavController` and update the imports. The null check and the navigate arguments stay the same, so behaviour should not change. I still need to check whether any other callers of `Checks` or `PrivacyPolicyPresenter` remain before either helper can go. A test should confirm that tapping a span-11 item still navigates to the Prashnavli destination and that other items still start `PaathActivity`.